The badge counter in the widget's badge element no longer builds against the current view-element contract and text view API. Its count text is also likely drawn at the wrong size, because a pixel dimension is passed where scaled units are probably expected. Please bring it in line with the other widget elements so the badge builds and the count text shows at the intended M size.

BadgeViewElement builds badgesCountView as an SbisTextView. It assigns a maxLength property, calls setTextSize with the bare result of FontSize.M.getScaleOffDimen(context), and overrides getConstraintsForInnerContent() as a function. The ViewElement contract now exposes constraintsForInnerContent as a property: the title/subtitle elements and the new KPI element all override it with a getter. So this override has to become a val with a getter that returns the same ConstraintSet lambda. The start/end centring, the 0.9 bias and the negative bottom margin inside it stay as they are. The length limit probably has to go through setMaxLength(3) as well, since the property form no longer resolves.

The text size is the real bug. getScaleOffDimen gives pixels, but the one-argument setTextSize probably reads its value as sp, so the count would be scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX explicitly, the same fix being applied to the work-with-us buttons. Converting the dimension back to sp would bring scaling back in, which "scale off" is meant to avoid. A test should check that the resulting textSize equals the M dimension in pixels, that three-character truncation still holds, and that the constraint property still places the count below the container.